The event takeover content binding, like the other event and catalog view bindings, depends on an unclear helper interface and lookup function (a_2 and b_2.a) rather than the standard view-binding contract and child-view lookup. That makes the class hard to read, hard to reason about, and out of step with the rest of the binding layer. It should implement the regular view-binding type and use the standard child lookup. Binding behaviour must not change.

Right now ViewtagEventTakeoverContentBinding implements a_2 and looks up event_media, event_pre_title and event_title through b_2.a on the root view. Each lookup result is checked for null, and a missing view breaks out of the missingId block. eventRootView is not looked up; it is the root cast to ConstraintLayout. The names a_2 and b_2 are unclear. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I am switching the imports, the implemented interface and the three lookup calls to those androidx types. This is an alternative to simply renaming the e1 helpers. It puts the binding on the same contract as the library the rest of the code expects. I am leaving the explicit casts and the null-check order exactly as they are, so whichever id is missing first is still the one reported.

The same swap is being made across the sibling bindings: register/login, category, subcategory item, catalog item and small carousel item. Optional views like buttonBarrier and the wrappers stay nullable there. I still need to confirm the androidx viewbinding dependency is on the module's classpath, and that nothing else implements or calls a_2 or b_2 before those are dropped. A test should inflate the takeover layout and check that bind returns non-null views with eventRootView equal to the root. It should also check that a layout missing event_title fails the same way it does today.